The directory-state lookups in CheckedFileList cast the inode number to Long explicitly. That breaks or goes stale when the inode number's type is not a primitive long. The lookups should compile and find stored states using the inode number as returned.

In getDirectoryState, after the parent check, the method asks dirStates whether it holds an entry for the directory's inode number. It casts getInodeNumber() to Long both in containsKey and in get, then unboxes the stored Integer. The root directory, with an empty path, falls back to ROOT_VALUE, and anything else returns CHECKED_NONE. The hard cast ties this code to getInodeNumber() returning a long. If that return type moves to something else, which is probably part of the wider change, the cast either fails to compile or no longer matches what is stored.

I'll drop the casts and let autoboxing produce the key from whatever getInodeNumber() returns. The catch is key equality: a HashMap lookup with an Integer never matches a Long key. So I still need to check that every put into dirStates boxes the inode number the same way; otherwise states silently read back as CHECKED_NONE. A test should store a state for a non-root directory and read it back unchanged.